The generated filter input adapters, such as `Contents_bool_exp_InputAdapter`, are inconsistent with each other. Some build their field serializers through the `Adapters` holder using `present`, others use `optional`, and at least one file uses unclear short names in place of the normal Apollo types. I want every bool_exp input adapter written the same way, against the apollo3 adapter API the project actually builds with, so that they compile and can be maintained together. The JSON sent for a filter must not change: the same keys, the same nesting, and the same handling of null and absent fields.

In this file, `toJson` checks each field of `Contents_bool_exp` for `Optional.Present` before writing anything. That covers `_and`, `_not`, `_or`, `article`, `content`, `created_at`, `hospital_id`, `id`, `object_id`, `object_type`, `summary`, `updated_at` and `user_id`. For each present field it writes the name and then builds a serializer by nesting static calls on `Adapters`, for example `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(Contents_bool_exp_InputAdapter))))`. Sibling files do the same but wrap with `Adapters.optional`, and the medias adapter refers to its base type, writer and scalar adapters through names whose meaning is unclear. The likely cause is that these files drifted apart, and the holder-style calls probably do not match the apollo3 API version in use.

The apollo3 api package offers the same combinators as extension functions on `Adapter`: `obj`, `list`, `nullable` and `present`. I will rewrite every field as a chain such as `Contents_bool_exp_InputAdapter.obj().list().nullable().present()`. The chain reads from the inside out, so its order must mirror the old nesting exactly. `obj` comes first, then `list` only for `_and` and `_or`, then `nullable`, then `present` as the outermost wrapper, because the field value is an `Optional`. Single nested filters like `_not`, `article`, `content`, and the timestamptz and uuid comparisons skip `list`. I am choosing `present` over the `optional` wrapper used elsewhere. The `Optional.Present` guard already runs before the call, so the outer wrapper only has to unwrap a present value, and using one name everywhere is the point of this work.

I considered keeping the `Adapters` object and only unifying `optional` versus `present`. That would still leave these adapters on a different idiom from the rest of the apollo3 surface. I also do not want to depend on a holder object whose availability in this version still needs checking. With the extension form, each file only needs the four extension imports, and the `Adapters` import goes away. In the medias adapter, the unclear imports are replaced by `Adapter`, `CustomScalarAdapters`, `Optional` and `JsonWriter`. Its method signatures and the `d0.c_2` checks also become the real types, and its doc comment should say `Optional.Present`.

Edge cases need attention. `_and`, `_or` and `_not` are recursive, so the adapter refers to itself inside its own `toJson`. That is fine because the call only happens when serializing, after the object exists. An empty `_and` list must still be written as `[]`, as the existing comment says. A field set to present-with-null must produce an explicit JSON null through `nullable`. An absent field must produce no key at all, which the untouched guard already ensures. The key order follows the order of the checks and must not move.

Beyond this file, the same rewrite applies to `Object_schedules_bool_exp_InputAdapter`, `Object_staffs_bool_exp_InputAdapter`, `Medias_bool_exp_InputAdapter` and probably every other generated `_bool_exp` input adapter. Any leftover file still importing `Adapters` or the unclear names should be found with a project-wide search. The import block ends up slightly out of sorted order, which is cosmetic.

A test should serialize a `Contents_bool_exp` that has a few things at once. It should include an `_and` list with a nested element that itself has `_not`, an empty `_or`, a field explicitly set to null, and a field left absent. The test should then assert the exact JSON: nested objects at the right depth, `[]` for the empty list, `null` for the explicit null, and no key for the absent field. Running the same check against the schedules and staffs filters would confirm that the move from `optional` to `present` does not change their output.